The settings store keeps the learner's level, name, lesson length and speech speeds, but it cannot read the level back, and it has no place for a learning goal or a chosen tutor voice. The lesson list, the lesson chat and a voice picker need these values to persist across launches, with sensible defaults when nothing has been chosen yet.

UserDefaultsManager wraps a SharedPreferences file. Today setUserLevel writes "user_level", but nothing reads it back, so the lesson list cannot start on the stored level. The new screens also need two more persisted choices. The lesson chat shows the learner's goal, and the voice sheet keeps and highlights the selected tutor voice. I'll add a level getter that falls back to "level_beginner", which matches the first key in LearningGoalData.levelKeys. I'll add a goal getter and saver under "user_goal" that default to an empty string. That mirrors getUserName and lets callers tell "not set" apart from a real goal id.

For the voice I store only the name, not the whole model. On read I look it up in VoiceModels.voices and fall back to VoiceModels.femaleVoice1. So a missing value or a name that no longer exists in the list still yields a usable voice rather than null. Tests should cover all three defaults, plus a round trip for the level, the goal and the voice. They should also check that an unknown stored voice name falls back to the default. I also update the class doc to list the goal and voice.